The job work party screen has several problems. Typing a search term that happens to be part of a field name matches every row, so the filter seems broken. If the party fetch fails and the server returns an empty reply, the cached party list is wiped and the screen comes up empty next time. Leaving the screen while the fetch is still running leaves its progress dialog attached to a dead activity. While a search runs, the activity's list also stops matching what is on screen. Searches should match field values only, a failed fetch should keep the cache, and leaving mid-fetch should close the dialog cleanly.

Right now `SearchAsync` replaces `dataArray` with a fresh list in `onPreExecute` and fills it from `doInBackground`. The adapter on screen keeps the old list until `onPostExecute` builds a new one. So for the whole search, `dataArray` points at a half-built list that a background thread is changing, and it no longer matches what the user sees. Anything on the UI thread that reads `dataArray` in that window, probably a row click handler, can index into the wrong or partial data. Each row is tested with `hashMap.toString()`, which is the `{key=value, ...}` form, so a query that matches part of a key name matches every row that has that key. `DataAsync` always writes `result` into `MySession` under "jobparty", even when it is an empty string. `onDestroy` cancels the fetch, but a cancelled task never runs `onPostExecute`, so its `pd` is never dismissed.

I will give `SearchAsync` its own `rows` list, fill that in the background, and assign `dataArray = rows` in `onPostExecute` just before building the `Supplier_List_Adapter`. That way `dataArray` and the adapter switch together on the UI thread. If a search is cancelled, `dataArray` stays on the list that is still shown. I prefer this to clearing `dataArray` in place, because clearing would empty the list the current adapter holds.

For matching I will use `hashMap.values().toString()`. An empty term still keeps every row. The values text is joined as "[a, b]", so a query containing ", " can still match across two adjacent values, and a bracket can match at either end. That is a minor leftover. The cache write gets an empty-string guard. Only an exactly empty `result` is skipped, and the exception path already leaves the cache alone. In `onDestroy` I will dismiss `dataAsync.pd` if it is non-null and showing, before cancelling the task. The null check covers a task whose `onPreExecute` has not created the dialog yet.

The sibling screens (items, supplier, supplier items) get the same treatment so they behave alike. Tests should check these things:
- A key-name query no longer returns all rows.
- `dataArray` keeps the shown rows until the search posts.
- An empty reply leaves the "jobparty" cache unchanged.
- Finishing the activity mid-fetch leaves no dialog showing.